The credential handlers that extend NullCredentialValidator use different method names for the same operations. One says resolveCredential, another buildCredential, another createCredential, and the mechanism-name getter also varies. They also pick different Formatter constants for the placeholder text. This makes them hard to use through one shared contract. All handlers, including CredentialCache, should answer to one common set of names and use the same empty-text placeholder.

NullCredentialValidator is moving from AuthMethod to a new shared interface, AuthHandler. That interface names the operations create, accepts and getName, and process replaces applyTo. In CredentialCache, the override of resolveCredential therefore has to become create. isApplicable, along with its call to super, becomes accepts, and getMechanism becomes getName. If I leave the old names, the @Override annotations stop matching the base class and the class will not compile. The base already uses accepts, so the super.accepts call resolves. The bodies stay as they are: the synchronized block on entries, the removeItem(tag) in the default branch, and the OAuthNetworkCredential check. getName still returns ConstantStrings2.constantSix.

The default branch currently builds its AuthResult with Formatter.DEFAULT as the third argument. DomainCredentialProvider and ImapPlainAuthenticator are switching to Formatter.emptyText, so I use that here too to keep the placeholder uniform. I should check whether DEFAULT still has other users before anyone removes it. A test should call create and check two things: the returned value is the Base64 of the UTF-8 password, and the tag's entry has been removed. A second test should confirm that accepts still rejects an OAuthNetworkCredential.